The booking screen presenter has public methods whose parameter names do not describe what they carry. For example, checkEnquiryBookingStatus takes "Model" but sends it as the spec code. The OTP methods take "dealerCode" and "userId" where a mobile number and source are meant. The booking-insert and quotation-update methods use older customer and enquiry field names that no longer match the request fields they fill. This makes caller mistakes likely and the code hard to review. The parameter names should match what the API requests expect, and the values sent should not change.

Right now each presenter method in this class except getLastFollowUpDateAndTime takes a list of Strings and passes them into a request object or its setters. Many of the names are simply wrong for what they carry. In checkEnquiryBookingStatus, the second argument "Model" goes to setSpecCode, the first, "ModelVarient", goes to setModelCode, and "SpecId" becomes the variant name. getGenration and getOTPReGenration build an OTPGenrationRequest from values called dealerCode/userId and mService/mMobileNumber. getBokkingBlock talks about customerId, enquiry and date ranges for what is a booking block lookup. insertOderBooking and updateQuotation carry long lists named after old customer and enquiry fields like custSalutation, finiser, kiaGl and rngReason.

The cause is simple drift. The request classes expect company, corporation and dealer numbers, model, variant and colour codes, mobile and source. The presenter signatures were never renamed to match. Nothing checks this, because every parameter is a String. A caller reading the signature would pass the wrong thing and the compiler would accept it. I want the names to follow the request's own field order so that anyone looking at the signature sees what goes where.

I could reorder parameters into a more natural grouping, or change callers to pass a request object directly. Either would change positional meaning and force every call site to be rewritten and re-checked. The safer move is to rename only. Each parameter keeps its position and keeps flowing into the same constructor slot or setter, so existing callers keep sending the same values. For checkEnquiryBookingStatus, that means the first parameter becomes modelCode, the second specCode, the third colorCode, the fourth dealerCode and the fifth variantName. The same applies to the others. The same cleanup is happening in the vehicle detail and registration detail presenters for the variant, sub-variant, fuel type, colour and waiting-period calls, so the naming becomes consistent across these screens.

insertOderBooking needs care. It currently passes contColor, the 26th parameter, a second time right after rngReason, and a comment says this is deliberate. After renaming, the 26th parameter is modelCd and the slot it fills is the one after tempId. So I will keep passing modelCd there and update the comment to name the new identifiers. I am not changing that duplication here. Whether the InsertBookingRequest slot really wants the model code still needs a look against that class. getLastFollowUpDateAndTime ignores both its arguments before and after. I am only renaming them to cmpnNo and corpNo and leaving the call to serverSystemDateApi as it is.

Nothing else in this file has to change. The callbacks, the progress dialog calls and the API invocations stay the same. Callers probably need no edits, since types and order are unchanged. I should still skim them to confirm that what they pass matches the new names. A call site that was already passing the wrong value will now stand out, and that is a separate fix.

Tests should pin the mapping down, not the names. For each method, a test should call it with distinct marker strings and capture the request handed to the mocked API. It should then assert that each field holds the marker from the expected position. That means spec code from the second argument in checkEnquiryBookingStatus, and the OTP request built from mobile then source. For insertOderBooking, it should also check that the value after tempId equals the modelCd argument. That way the rename is shown not to have shifted any value.